QuestionAndReply and the other REST model classes mark their fields with an annotation whose name and attribute are unclear. They should use Gson's standard, readable SerializedName annotation. Then the JSON key mapping is clear, and the models build against the normal Gson library.

Right now QuestionAndReply imports b from com.google.gson.a and puts @b(a = "...") on each field: CurrentRound, AskUserId, ReplyUserId, QuestionContent and ReplyContent. Each string is the same as its field name. It is unclear what that annotation is. It probably doesn't match Gson's published API, so a reader can't tell it is a JSON-name mapping. I'll switch to com.google.gson.annotations.SerializedName with value set to the same strings.

The names already match, so I could drop the annotations and let Gson's default field naming do the work. But explicit names keep the wire format fixed if a field is renamed or a naming policy is configured somewhere. That still needs a look. The key strings must not change. That includes UserPics keeping its "ThubnailUrl" spelling. The same swap applies to every model in the package, such as UserToken, MatchResult, CupidStatus and Version. Any other users of the old import also need checking. A test should round-trip QuestionAndReply through Gson and confirm the five JSON keys and their int and String values.